The automatic reversal bookkeeping in ReversalHandler is inconsistent. The reversal flag on the request is raised before the t_auto_rev row exists, so a lookup failure or failed insert still lets updateCorrection act on a journal entry that was never written. Every reversal of a transaction gets the same seri_no. Response chunks are stored in t_auto_data under the platform seq_no rather than the thd_seq_no the journal uses. When a reversal is cleared, the matching t_auto_data rows are not removed. The journal and its cached data should stay consistent.

Today the pre-reversal path calls drq.setRevFlag(true) right after logging "预计冲正流水". That comes before the component-name lookup and before the t_auto_rev and t_auto_data inserts. The existing comment says so: the flag stays true even if a later step returns early or throws. updateCorrection only acts when the flag is set, so it can act on a journal row that never existed. I will move the flag to just after dbExecuter.execute(insertRev, args) succeeds. Then it means "a journal row exists" and nothing looser.

The serial number is computed as rs.getRow() + 1 on a ResultSet that was never advanced. getRow() is 0 there, so seri_no is always 1. I will advance with rs.next() and read the first column, clamped to at least 1, falling back to 1 when there is no row. This assumes findMaxSeri_no already returns the next usable number and not the bare maximum. I still need to check that query, because if it returns MAX(seri_no) the new row would collide with the existing one.

The cleanup and response paths key t_auto_data on the wrong value. Cached data is written under thd_seq_no. The delete branch (drq err 1, 2 or 4 with dstType not 2) removes t_auto_data where thd_seq_no equals the platform seq_no, so it probably matches nothing. It also deletes t_auto_rev first, which would destroy the mapping needed to find the right rows. I will delete t_auto_data first, using a subselect that finds thd_seq_no through t_auto_rev by seq_no, and then delete t_auto_rev.

The response-saving code has the same mistake: it uses DtaInfo's seqNo as the key. I will look up thd_seq_no from t_auto_rev by seq_no, ordered by seri_no descending, so the newest journal entry wins. If there is no journal row, I return without writing, since orphan chunks would never be cleaned up. The data_seq continuation after save_data_seq stays as it is.

Tests should check several things. The flag must stay false when the insert fails or the path returns before it. A second reversal of the same transaction must get a higher seri_no. Clearing a reversal must remove both the t_auto_rev and t_auto_data rows. Response chunks must land under the journal's thd_seq_no, and nothing must be written when no journal row exists.